In the message classes, the hashCode methods keep their working value in a local named `i`. The name says nothing about what the variable holds, which makes these methods harder to read and review. Rename it to something descriptive across all message classes, and keep hashing behaviour exactly the same.

In QueryScheduleEventInfoRequest.hashCode, a local `i` is read from the cached `this.hashCode` field. If it is zero, the method recomputes it as unknownFields().hashCode() * 37 plus schedule_events.hashCode() and stores it back, all between the MethodCollector.i and .o calls, and returns it after the .o call. The logic is correct. Only the name `i` is the issue, because it reads like a loop index, not a hash being cached. Sibling classes use the same pattern, both the cached form and the simple unknownFields-only form. So I want one consistent name everywhere: `result`.

This is a pure rename. I won't restructure the caching or touch the MethodCollector calls. A zero hash is still treated as "not computed" and recomputed on each call, which the existing comment explains, and that stays as is. Nothing else depends on a local's name. A test only needs to confirm that hash values for equal messages stay unchanged and stable across repeated calls.